The adapters and view holders still cast every findViewById result to TextView, Button or ImageView. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them in FileBrowserAdapter and the other view classes without changing behaviour.

In getView, FileBrowserAdapter casts the results of findViewById for list_item_string, delete_btn and download_btn to TextView and Button. The view holders and adapters for staff, documents, the queue and schedules do the same. Since findViewById is declared generic, the target type is inferred from the variable or field it is assigned to. The casts add nothing except noise and redundant-cast warnings. I am taking them out everywhere rather than moving to view binding or ButterKnife. ScheduleViewHolder already calls ButterKnife.bind, but its fields have no annotations, so a broader migration would be a separate and riskier job.

Dropping the casts is a compile-time change only. The compiler still inserts the checkcast at the call site, so a wrong view type would still fail with a ClassCastException at the assignment, as before. One case needs care: inference only works where a typed target exists, and every call here assigns to a typed local or field. I also need to confirm the compile SDK is recent enough for the generic signature. Existing UI behaviour is the only thing a test needs to pin down.